The class in the data package that resolves theme drawables by name is called ThemeFactory, but it does not build themes; it only looks them up. The misleading name confuses readers. Rename it to reflect what it does, and update every caller so the project still compiles.

ShortcutHelper draws a circle on a canvas and then asks ThemeFactory.getDrawable(iconName, true) for an embedded drawable. If that returns null for an unknown name, it falls back to the resource drawable. The class name suggests it builds themes, but here it is used only as a name-to-drawable lookup. The rename is purely a naming fix. I am not splitting the class or adding a wrapper, because keeping a deprecated alias would just leave two names for the same thing.

In this file, only the import and the single getDrawable call change. The argument and the null fallback stay exactly as they are. The nearby comment still says ThemeFactory and should probably be updated so it matches. Other callers of ThemeFactory across the project still need to be found and switched to the new name. There is no behaviour change to pin down. Existing shortcut icon tests, if there are any, should pass unchanged, and a successful build is the main check.